Each generated query names its response data class after the query: DalteNixQuery.DalteNixData, FeedbackCategoriesQuery.FeedbackCategoriesData, RecordBookInfoQuery.RecordBookData, and so on. The names follow no single pattern, so code that handles query results has to remember a different name for every operation. The response class of every query should be reachable under one name, QueryName.Data, as users of Apollo-style operations expect. Typing, equality and mapping of the results must behave exactly as they do today.

Today DalteNixQuery implements ApolloOperation.Query with DalteNixQuery.DalteNixData in both the data and wrapped-data positions, and DalteNixQuery.DalteNixVariables as the variables type. The nested static class DalteNixData implements Operation.Data. It holds a nullable DalteNix2 and treats two instances with no book as equal. responseFieldMapper hands back a DalteNixData.DalteNixDataMapper, and wrapData returns its argument unchanged. Nothing is wrong with how this behaves. The trouble is the name, which is different for each query, so every caller has to learn it separately.

I want the data class in each query to be called Data, here and in the sibling queries such as FeedbackCategoriesQuery, ParentsTopicCommentsQuery and RecordBookInfoQuery. That way QueryName.Data always means the same thing. Each query implements the interface with its own nested class, so a shared base class or a wrapper would add indirection and give nothing back. A plain rename of the nested class touches the least code and matches the convention readers already expect.

In this class the rename reaches the class declaration, the constructor, the pattern match and cast in equals, and the generic arguments in the implements clause. It also reaches the ResponseFieldMapper type in responseFieldMapper, the wrapData signature, and the return type and the constructor call inside the mapper's map method. I keep the mapper's name as DalteNixDataMapper. Nothing outside needs to name it directly, and leaving it alone keeps the rename small. The variables class keeps its DalteNixVariables name too, because this task is only about the data type. The javadoc at the top mentions the old name, so I update it to say Data.

The one subtle point is shadowing. A nested class named Data that implements Operation.Data only works because the interface is written with its qualifier, Operation.Data. Inside DalteNixQuery, a bare Data now resolves to the nested class. If anything in this file imported the interface on its own and used it unqualified, it would quietly bind to the wrong type, so I check the imports and make sure each reference to the interface keeps its qualifier. Inside the class, the cast and instanceof in equals now refer to the nested Data, which is the intended type, so equality behaves as before. The null handling of dalteNix in the mapper stays the same: the nested mapper runs only when the response holds an object.

Other code probably still refers to DalteNixQuery.DalteNixData, for example callbacks typed on Response of DalteNixData, repositories, and tests. I need to search the project for every old data class name across all renamed queries and switch them to QueryName.Data. Any file that imports one of these nested classes directly might also collide with the interface or with another query's Data, and that needs a look.

For tests, the main check is that the project compiles after the rename. Beyond that, a test should feed the mapper a response holding a dalteNix object and check that the result is a DalteNixQuery.Data with that book. It should also feed a response without one and check that the result has a null dalteNix and equals another empty Data. Finally, it should confirm that wrapData returns the same instance it receives.